In CommandFrame, the frame's length byte is held in a variable and parameter named `strlength`, in both `writeFrame` and `writeEncoded`. The name suggests the length of a string, but the value is the byte length of the frame: the payload size plus five. It even sits next to the hex string `str`, which makes the confusion worse. Readers of the framing code misread what is sent first on the wire. The wanted outcome is naming that plainly says this is the frame length, with no change in behaviour or in the bytes written.

Today `writeEncoded` computes `(byte) (data.length + 5)` and stores it in `strlength`. It then picks a random `seq` mask and XORs `cmd1`, `cmd2` and each data byte with it. Next it sums length, seq, the commands and the data into `sum`, and passes `(byte) (0 - sum)` as the checksum to `writeFrame`. That method builds a hex string `str` that is never written anywhere, logs the length, and writes the length byte first, followed by seq, cmd1 and cmd2. The `strlength` name reads as "length of str". The comment on `writeEncoded` makes clear it is the frame length: four header bytes plus checksum plus payload.

I am renaming it to `length` in both places: the `writeFrame` parameter, its uses in the hex string, the log call and `writeByte`, and the local in `writeEncoded`, plus its uses in the checksum sum and the `writeFrame` call. I considered folding in cleanup of the unused `str` or a fix for payloads over 250 bytes wrapping the byte. I am leaving both alone so this stays a pure rename with no change in behaviour. Because parameter names are not part of a Java method's signature, renaming a parameter does not affect callers. Other call sites probably need no edits, but a quick search is worthwhile.

A test should pin down that the output bytes are unchanged. With `seq` random, it should check that the first byte equals payload length plus five, that the total byte count matches, and that all frame bytes sum to zero modulo 256.